In the financial report entry screen (FRPTN), picking a cash-flow item as a side's account on a freshly inserted format line does not fill in that account's name, type and first column. This happens when the row carries no organisation of its own yet. The lookup in ACCCASHFLOWMAS finds nothing, so the fields are cleared even though the account exists for the home organisation. Users expect a new line to behave like the rest of the screen: with no organisation set on the row, fall back to the home organisation.

Today AccIdAutomatorForFrpt reads the account id and the row's ORG_ID property from the bean and looks the item up in ACCCASHFLOWMAS for that organisation. When the item is found it fills the name, account type and first column. When the account is unknown or empty it clears them. The problem is a newly inserted line whose orgId is still null. The lookup then runs with a null organisation, finds nothing and clears the fields. The account is real, though; it just belongs to the home organisation '01'. initialize currently does nothing with the value contexts it receives.

The fix is to take the ApplicationHome from the contexts in initialize, using ValueContextUtility.findApplicationHome. Then, in the bean handler, when the row's orgId is null, use the home's org id in its place. I only fall back when the row has no organisation. If the row's org is set, even to something else, it is still used. I also guard against a missing home, in which case behaviour stays as it is now. One alternative would be to force the orgId onto the bean itself. I avoid that because this automator should only fill the account fields and should not write other columns. cleanup should drop the stored home reference so nothing is held between uses. I am not sure whether an empty-string orgId ever reaches this code. The fallback is for null only, which probably covers new rows. I update the class comment to mention the fallback.

A UI test should pin this down. It opens FRPTN, picks a format and inserts a format line without an organisation. It then sets LAccId to a cash-flow item defined for org '01' and checks that LCol1 shows that item's name, before saving the document.